When creating a month card order fails, whether from an API error, a network error, or a response missing its product or order id, the caller's callback is never invoked. The UI waits forever. Every such failure should reach the caller as a "0" result.

The month card path calls payCreateOrder with type 3 and an empty amount. Its listener's only error override is onApiError, which defers to super and never touches s. In onSuccess, the second request only runs when g0_2.g (an unclear helper, probably a blank check) passes for both product_id and order_id. When either check fails, the method just falls through. So there are three ways for the caller to get no answer. I'll override onFailed instead of onApiError, because per the listener contract it should fire for both API and network errors, and have it call s.call("0", "", null, ""). I'll also add an else branch with the same call.

I still need to check in ModelListenerImpl that onFailed really covers both error kinds. I also need to confirm that dropping the onApiError override loses no toast or logging the base class provided, and that no path calls both hooks, which would signal s twice. The inner payOrder failure handling needs the same look. A test should stub a failed order creation and a success response missing order_id, then assert that s receives "0" exactly once.